The goal hint dialog crashes when Android recreates it, for example after a rotation or when the app is restored from the background, because the framework cannot rebuild it. The hint should survive recreation without crashing. Screen tracking should keep working when the dialog is opened normally.

`GoalHintDialog` is a `DialogFragment` whose primary constructor requires an `AnalyticsTracker`. `newInstance` passes the tracker in directly. On recreation, the `FragmentManager` builds fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably fails. If every primary constructor parameter has a default, Kotlin generates a no-arg constructor. Giving `analytics` a default of null is therefore the smallest fix that keeps `newInstance` and its callers unchanged. A cleaner route would be to fetch the tracker from the host or through injection, but that reaches beyond this class.

Once the field is nullable, `trackScreenOpened` must guard the call with `analytics?.trackEvent`. A recreated dialog then shows the hint but sends no `WOL_GOAL_HINT_POPUP_CREATED` event, and I accept that gap for now. The hint text itself presumably still comes from arguments set in `newInstance`, which survive recreation, but that needs a check. A test should recreate the fragment and assert that it does not crash. It should also assert that opening through `newInstance` still fires the event once.